The TB SDK initialization in AdManager is written against single-letter names (config type `e`, builder `a_2`, methods `a`, `m`, `c`, `TbManager.a`, callback `TbManager.o`). Nobody can tell what each call configures. It should use the SDK's readable init API with the same settings and behaviour.

Right now the one-time SDK setup, behind the `sdkInitialized` guard, builds a config of type `e` through `new e.a_2()`. It passes the app id string to `.a(...)` and `1` to `.m(...)`, then finishes with `.c()`. It hands the result to `TbManager.a(appContext, config, new TbManager.o() {...})`. What `m(1)` controls is unclear from the name, and so is what `o` is beyond its `onSuccess` override. That makes the code hard to review or adjust.

I'll switch to the descriptive forms of the same API. The import becomes `com.tb.mob.config.InitConfig`, and the config is built with `InitConfig.Builder()`, `.appId(...)`, `.toast2log(1)` and `.build()`. Init goes through `TbManager.init` with a `TbManager.InitCallback`. The argument values, the "your_app_id" placeholder, the guard and the callback bodies stay as they are, so nothing should change at runtime. I still need to check that `InitCallback` declares the same methods as `o`, so the existing overrides keep compiling. A test should probably confirm that init runs once under the guard and that the success callback is reached.